The native ad layout code calls the ad SDK through opaque one-letter accessors such as d(), b(), c(), f(), e() and a() on the ad and its icon. That makes it hard to read and easy to break. Readers can't tell which call returns the headline, body, call-to-action, media or icon drawable. The layout should use the SDK's real, descriptive accessors, and ad rendering should behave exactly as it does today.

Today NativeAdLayout fills the ad view with cryptic calls. d() feeds the headline and is guarded by TextUtils.isEmpty. b() feeds the body with a null check. c() goes to the call-to-action, f() to setMediaContent, and e() gives the icon, whose a() supplies the drawable. The meaning of each call shows only from where its result lands, and the comment about the headline even refers to "d()". I intend to switch to the named NativeAd methods: getHeadline, getBody, getCallToAction, getMediaContent, getIcon and Image.getDrawable. A wrapper or a comment per call would leave the real problem in place. The same renaming runs through related code: NativeBannerLayout, and the adapter and activity that still import c_2. Those need to move together so that everything compiles against one API.

The conditions must not change. Headline text is set only when it is non-empty, so the layout's default text stays otherwise. Body text is set only when getBody() is non-null. The icon is set only when getIcon() is non-null. The call-to-action is set with no guard, as before. I'll update the headline comment to name getHeadline(). A test should pin down all of this: a fake ad with an empty headline, a null body or a null icon leaves those views untouched, and a full ad fills every view.